The registration response handler in ProfileActivity compares the HTTP response code against bare numbers such as 200, 400, 401 and 409, and the offer detail screen does the same for success. The status handling should read by meaning and not by numbers, so it is easier to review and harder to get wrong.

In onResponseReady, ProfileActivity checks responseCode == 200 for success. A registration then sets up the contest message, shows the confirmation and marks the user as registered. Otherwise a switch maps 400 to the email and card-number error messages, 401 to email_already_in_use and 409 to registration_failed, and other codes fall to the default. These magic numbers force a reader to recall what each one means. OfferDetailActivity's onResponseReady has the same bare 200 check, so I'll fix both together.

The platform already ships org.apache.http.HttpStatus, and its SC_OK, SC_BAD_REQUEST, SC_UNAUTHORIZED and SC_CONFLICT are compile-time int constants. That means they are legal as case labels. I'd use those rather than add my own constants class that duplicates them. Behaviour shouldn't change at all, since the values are identical. A test should still confirm that each code keeps its current branch, including the default for anything unlisted.